The flight buzz on beeflies ignores its spacing at random moments. The periodic sweep of stale sound-timer entries checks whether an entity still exists using a value that is not the entity's real id. As a result, beeflies that are alive and flying lose their timer and buzz again straight away. In rare cases, an entry for a beefly that is gone stays in the map.

The sweep should drop only entries for entities that have actually left the world. Each flying beefly should keep its buzz gap. The ladybug, lacewing and millipede-head renderers have the same flaw and need the same fix.

The renderer keeps a static `soundTimers` map from the beefly's UUID (`method_5667`) to the entity age (`field_6012`) at which it last buzzed. A new buzz plays only once the gap has passed since that stamp. When the beefly is not flying, its entry is removed. A periodic sweep walks the keys and calls `mc.field_1687.method_8469(uuid.hashCode())` to test whether the entity still exists.

The map key and the lookup do not match. A UUID's hash code has no relation to the entity id that the lookup takes. For a living beefly, the lookup almost always returns null, so the sweep deletes its entry. Its next rendered frame then has no entry and buzzes at once, ignoring the gap the comments describe. If a hash code happens to equal some other entity's id, a dead beefly's entry survives indefinitely.

I could keep UUID keys and search the world's entities by UUID instead. The simpler route is to key the map by the entity id itself (`method_5628`) and pass that same id to `method_8469`. The sweep then checks exactly the number the entry was stored under, and the `UUID` import goes away. The keys are boxed `Integer`s and never null, so unboxing them in the loop is fine.

One edge case: ids can probably be reused after an entity is removed. If a new beefly receives the id of one whose entry has not yet been swept, it inherits the old stamp. Its first buzz would then be held back until its age passes the old stamp plus the gap, or until it lands, which is tolerable. I also need to keep the existing behaviour where a re-render or phobia-friendly mode leaves the entry alone while the beefly is still flying.

The ladybug, lacewing and millipede-head renderers use the identical UUID-keyed map and `hashCode()` lookup, so they get the same change. I need to check whether any remaining renderer in the project follows this pattern.

A test should show that an existing, flying beefly keeps its entry through a cleanup pass, so a second buzz is still refused until the gap of 6 ticks passes. It should also show that an entry whose entity is no longer in the world is removed by the sweep.